When a user taps any of the three privacy links in PrivacyLinkView, the click is reported through the generic privacy-click report in ReportUtil. The report should instead go through the ad reporting utility that sends the ad's detail information with the source, so these taps line up with the rest of the ad-side reporting.

PrivacyLinkView sets up three click listeners, one per link. Each sets clickedIndex to 0, 1 or 2, calls ReportUtil.reportPrivacyClick(adModel, source), and then opens showPrivacyDialog(). The goal is for these taps to be reported through AdReportUtil.reportAdDetailInfo, which takes the same adModel and source. So I swap the import and the three call sites. clickedIndex and the dialog call stay as they are. Other files are moving along the same lines at the same time, for example using getAppName() on the reward info where a name or title was read before. So this view is one part of a wider shift in how ad details are surfaced and reported.

I will keep the three listeners separate rather than merge them into one shared helper. That keeps this change small. I still need to confirm that reportAdDetailInfo accepts the types of adModel and source used here. I also need to check whether anything else still calls reportPrivacyClick before it can be dropped. A test should tap each link and check three things: clickedIndex gets the matching value, reportAdDetailInfo is called once with the view's adModel and source, and the privacy dialog still opens.